PlaylistImportActivity's RxBus event subscription is written with the unclear method names Y2, g1 and H4. They make the chain hard to read and do not match the standard RxJava API. The chain should use the usual readable operator names and keep the same behaviour.

Right now getInitSubscription takes the RxBus observable and calls Y2 with AndroidSchedulers.mainThread(). It then attaches an Action1 through g1 that reacts to v4.BusEvent and shows the badgeView, and finishes with H4 and RxBus.errorHandler(). From what they are given, these calls line up with RxJava 1's observeOn, doOnNext and subscribe. I'll rename them to those standard names and leave the callback body, the scheduler and the error handler exactly as they are. Nothing else in the chain changes, so the same events should reach the same code on the main thread.

The same rename has to happen across the project so everything compiles against the real RxJava API. That includes other RxBus chains, the M4 to subscribeOn calls, AndroidSchedulers.c() to mainThread(), and the EventBus call sites. The v4.BusEvent reference is also unclear, but it is outside this rename and needs a separate look. A test should check that posting a BusEvent on RxBus still makes the badge visible on the main thread.